The type used in the input field's layout to wrap window insets has a misleading name. It suggests a transformation, but it seems to just hold insets together with an integer that probably picks which sides apply. I want it renamed for what it is, with no change in behaviour. Clearer naming matters because this code is hard to read already, and related state types are being renamed for the same reason.

Right now `UiComponents` reads the current `Insets` from an `InsetsHolder`'s state and wraps them in `new InsetsTransform(currentInsets, 47)`. It then wraps that object again with `15` before passing it to `ColorResolver.paddingModifier` for the "InputField" modifier chain, which is clipped with `brush`. Nothing here transforms anything. The object pairs insets with a number that probably acts as a side mask, and the nested construction narrows that selection further. I'm giving the class a name that says "insets limited to some sides", so this call site stops looking like a chain of transforms.

This is a pure rename. The constructor arguments, the 47 and 15 values, and the way the result reaches `paddingModifier` all stay exactly as they are. The class declaration and every other reference across the project have to move to the new name in the same step, and I still need to check for any reflective or string-based uses. The `NavigationState` to `RailStateHolder` rename elsewhere follows the same idea. A test should pin down that the InputField padding and clip are the same for a fixed set of insets as before.